The export screen's code is cluttered with redundant noise. It casts the result of Integer.parseInt to int and casts findViewById to TemplateView, both needlessly. It also copies the event value into a throwaway local before setting the progress bar. I want these cleaned up so the code reads plainly, with export progress and the native ad view behaving exactly as they do now.

In ExportVideoActivity, the progress callback posts an IntBox built from Integer.parseInt of a DecimalFormat("##") string, wrapped in an (int) cast. parseInt already returns an int, so the cast does nothing. startOverlayRender assigns nativeAdView with an explicit (TemplateView) cast on findViewById. The method is generic, so the cast is probably redundant as long as the project compiles against a recent enough SDK; I'll check that the compile SDK supports the generic signature. onMessageEvent copies event.value into actPosition only to pass it straight to proNum.setProgress.

I'm dropping the casts and the local rather than restructuring anything. This is the same mechanical cleanup going on in the adapters, fragments and other activities. The rounding of videoProgress, the EventBus posting, and the main-thread subscriber stay exactly as they are. There's no behavioural edge case here: the types are identical before and after. A compile, plus a quick export run to confirm the progress bar still advances, is enough verification.